The XML serialization methods across the element classes give their three string parameters misleading names. The first is called indent but is the tag-name prefix, the second is called xmlns (or xmlVersion, px) but is the indentation passed to XmlWriter, and encoding is sometimes pdf. Readers and callers misread the signatures. Consistent, accurate names are wanted everywhere.

In FieldsElement.toBytes the first argument is glued in front of each tag name (the names array) for writeIndentedValue and writeTag. The second goes to the XmlWriter constructor and is passed down to each child's serialize. So the parameter called indent is really a prefix, and the one called xmlns is really the indent. Sibling classes repeat the same confusion under other names: s/xmlVersion in Frame2 and Group, tabs/px/pdf in BaseElement and SignedElement. I rename them all to prefix, indent and encoding so that every signature reads the same way.

This is purely a rename. Parameter order, the XmlWriter arguments, the early return when Config.isStrict() is false, and the odd indent + "" concatenation all stay exactly as they are, so output must not change. Positional callers still compile unchanged. The Javadoc @param tags above each method also need updating to the new names. A test should compare byte output before and after, for both strict and non-strict config.